The booking list shows reservation dates as "MM月dd日". A reservation row's tap compares that stored text with the current time, and it needs the date as "MM-dd". The list should show and hand over "MM-dd", so that tapping a row either opens the programme or says it hasn't started.

Today StringUtils2.formatMonthDay parses "yyyy-MM-dd", or "yyyyMMdd" when there is no dash. It then passes the millis to TimeUtils.formatMonthDay, which renders "MM月dd日". Text that fails to parse comes back unchanged. The tap on a reservation row compares the row's time with now in an "MM-dd" form, so the Chinese month-day text probably can't be compared at all. Rather than change TimeUtils.formatMonthDay, which other screens probably still use for the 月日 display, I'll format the parsed Date directly with SimpleDateFormat("MM-dd") here. The parse branch and the ParseException fallback stay as they are, and I'll update the javadoc to name the new output form.

Other callers of StringUtils2.formatMonthDay need a look, since they'll now get "MM-dd" too. BookingActivityTest has to expect a time matching two digits, dash, two digits, two spaces, then HH:mm. The test should also tap the row's layout_ and check that either an activity started or a dialog appeared.